Callers reach straight into the engine's internal fields: its state, its capture state, its running flag and its camera object. This ties every listener and request to how the engine stores those values. That coupling should end. Callers need to ask the engine about its state and camera context through its own interface, so the engine's internals can change without touching every caller.

Right now, in onConnected, MakerStateListener cancels the pending request and then compares erEngine.engineState with CameraStatus.SHUTDOWN. If the engine is shut down, it returns early, before any result callbacks are registered or orientation is applied. A bit later it pulls the Camera from engine.camera to set up face detection. Both reads go straight to CommonEngine fields. The same pattern shows up in CameraStateRequest, MultiStepRequest and ElreVioManager, which read engineState, captureState, running and camera directly. So I'm moving all of them to the engine's query methods at once: isCurrentState with Engine.State.SHUTDOWN, isCurrentCaptureState, isRunning, and getCameraContext cast to Camera.

Inverted checks need care. A "not equal to SHUTDOWN" test has to become a negated isCurrentState call, and the SWITCHING_RECORD_FACING condition in CameraStateRequest has to keep its OR with the shutdown check. The cast on getCameraContext probably assumes the context is always a Camera. I should confirm that against the implementation, and also confirm that isCurrentState reads the same value engineState held. A test should check that onConnected still bails out in SHUTDOWN before registering callbacks, and still registers face detection otherwise.